MultiCallback no longer matches the shared types the rest of the app now uses. It still refers to old names for the Gson type token, the car status record and its fields, the car-list task, and the case-list listener callback. The file therefore does not build, and the status toolbar, the landmark, water-station and chemical lists, and the merged case list cannot work. Bring MultiCallback in line with those shared types and interfaces so it builds again and keeps its current behaviour: same parsing, same status texts in the same buttons, same list merging.

MultiCallback is one class that stands in for many call sites, with `kind` choosing the branch. In kinds 14, 15 and 16 it parses a JSON reply with `new com.google.gson.a().b(str, new ModelType<>(...))` and fills the activity's landmark, water-station and chemical lists. The landmark list is capped at 20 items with `Math.min`. In `onUpdateStatus` it takes a `StatusRecord` and writes each step time, followed by its note, into the matching toolbar TextView through `UiUtils.appendAndShow`. It then reads `reportNumbers` for the report number. `mergeCaseLists` casts `target` to `Decoder`, merges the new cases with the existing ones, sorts them with `LongOrderComparator(16)` and hands the result to `CaseListListener.update`.

The rest of the project has moved to other names. The status record is now `CaseStatusState`, with outTime, arriveTime, leaveSpotTime, arriveHospitalTime, goAwayTime and backToTeamTime, a note for each, and `flowNumbers`. CallbackDispatcher4 already implements `onUpdateStatus` with a `CaseStatusState` parameter, so this class must use the same signature to satisfy the listener interface. The type token used next to the Gson call elsewhere is `c23`, as CallbackDispatcher4 uses it. The names this file still uses no longer resolve, so it fails to compile.

I want the smallest change that fits the existing contracts rather than adding adapters or keeping old aliases. A thin wrapper that turns a `CaseStatusState` into a `StatusRecord` would leave two types for the same thing. I map each old field to its new one by meaning, not by position. departTime/departNote become outTime/outNote and feed outText. leaveTime becomes leaveSpotTime for leaveSpotText. hospitalArriveTime becomes arriveHospitalTime for arriveHospitalText. hospitalLeaveTime becomes goAwayTime for goAwayText. returnTime becomes backToTeamTime for backToTeamText. reportNumbers becomes flowNumbers. arriveTime and arriveNote keep their names. Every branch has to pair a time with its own note, or the text would show under the wrong button.

The merge method becomes `n`. That name is unclear, but it is probably what the interface this class implements now declares, so I follow it and don't rename the interface. Its target is now `CarListTask`. I still need to check that `CarListTask` has the `cases`, `listener` and `activity` members the body reads. The listener call becomes `onListLoaded`. The merge logic, the sort key and the ClickHandler7 that follows stay as they are.

Edge cases follow the current code. `flowNumbers` is checked for null and empty before the first element is cast to Integer. `CaseStatusState` starts every string as "" and `flowNumbers` as an empty list, so a fresh record produces no toolbar text and no report number. The `statusB.contains("出動")` / routeInfo condition for the broadcast is untouched. Other implementers and callers of the status listener, the case-list listener and the merge method need a look to confirm they agree. IFO02010101new already reads `flowNumbers`, `leaveSpotTime` and `backToTeamTime`.

A test should first make sure the module compiles. Then it should build a `CaseStatusState` with only goAwayTime and goAwayNote set, call `onUpdateStatus` for the toolbar kind, and check that only goAwayText gets text. It should repeat that for each of the six steps to pin down the mapping. A landmark reply with more than 20 entries should give at most 20 landmarks. A merge test should confirm the listener gets the sorted combined list through `onListLoaded`.